Pipe connections that reconnect go wrong. A reader may close its end and ask for its channel again while the old writer still holds its end. If that old writer then closes, the next writer never reaches the reader, so data written after a reconnect is silently lost. After a reconnect, a fresh writer should always reach the reader's current channel.

In PipeChannelLocatorFactory, closing one end drops the shared pipes entry once the other end is also closed. removePipe takes only the EndKey and removes whatever the map holds under that key. Consider this sequence: the reader closes its source while the writer still holds the sink, so the entry stays. The reader then asks again and probably gets a fresh pipe registered under the same key. When the old writer finally closes its sink, it sees its own pipe's source closed and removes the entry, but that entry now holds the reader's new pipe. The next writer therefore gets yet another pipe that nobody reads from. The fix is to pass the pipe being closed into removePipe and remove the entry only if the map still maps the key to that same pipe. I prefer this to tracking generations or reference counts because identity is enough and keeps the change local. The get methods on the bound locator also become synchronized, so lookup and registration do not interleave.

The test should replay exactly that order. It should then write one byte through a newly obtained writer and check that the reader's second source receives it. The source must be non-blocking, so a lost pipe shows up as a failed read count rather than a hung test.